The shared top-bar layout's view IDs now generate different binding property names. RemenShangpinActivity still references the old ones, so it no longer compiles. It needs to use the current names, keeping its back button, icon, title and finish-on-back behaviour unchanged.

RemenShangpinActivity reaches into binding.topBar in two places. In initView it makes backLayout visible, sets backIcon to the font_sizea drawable and puts xianshi_gift into titleText. In initListener it wires backLayout to finish(). The included top-bar layout now exposes topBarBack, icBack and topTitle instead. Other activities used older names too (backButton, backView, backImage, titleText, rightLayout, rightText). Those all moved to the same three, plus topBarRight and tvRight on the right side. I rename the references in place and leave behaviour alone.

One alternative is adding aliases or keeping old IDs in the layout. I'd rather not, because that keeps several names for one view. Each access here uses binding!!, which I leave as it is. There is no logic to test. The check is that the module compiles, and that on this screen the back area shows, carries the font_sizea icon and the xianshi_gift title, and closes the activity when tapped.